The cancel-reason view-model factory, and the billing, pin and profile factories like it, are typed against an interface named pi.a_2. Its name says nothing, and it ties every provider field, constructor parameter and static builder to that type. Other code that works with standard javax.inject providers cannot hand its providers to these factories without wrapping them. I want these factories to accept and expose standard javax.inject Provider instances. Each get() should still build a fresh view model from the same dependencies. This makes them readable and lets them plug into the usual injection tooling.

Today OtherStatusViewModelFactory implements pi.a_2 and holds eight final fields, each a pi.a_2 parameterised by a dependency: ApiServices, DriverStateSource, DriverRepository, SocketManager, SyncApi, PreferenceStore, OrderRepository and DriverNotificationRepository. The constructor assigns its eight parameters to those fields in order. The static newInstance takes the same eight and forwards them to the constructor. The class comment says each get() builds a new OtherStatusViewModel, and it warns that the field names do not match the types they hold. The name pi.a_2 itself is unclear. Nothing about it tells a reader it is a provider.

My plan is to swap the type rather than add a bridge. I could keep pi.a_2 and write an adapter from javax.inject.Provider into it, but then every caller would pay for a wrapper, and the unclear name would stay at the centre of these classes. Since get() is already the method the doc names, switching the implements clause, the field types and the parameter types to javax.inject.Provider should leave the body of get() compiling untouched. I still want to check that body to confirm it only calls get() on each field. The implements clause stays raw, as it is now. Adding a type argument would be a separate decision, and I am leaving it alone here.

I will keep the field names exactly as they are, even though repositoryProvider holds ApiServices and tracker holds DriverNotificationRepository. Renaming them would touch every reader of these public fields, which is beyond this task. Parameter order also stays the same, so positional callers of the constructor and newInstance keep working once their argument types line up.

The same swap has to happen in ServiceFactory, PinViewModel_Factory and ProfileViewModelFactory, plus any other factory typed on pi.a_2. Wherever these factories are built, callers now need to pass javax.inject.Provider values. Anything that stores a factory as a pi.a_2, or hands it somewhere expecting one, also needs a look. Once nothing refers to pi.a_2 any more, it can probably be retired, but I will search the project before removing it.

A test should build OtherStatusViewModelFactory through newInstance with eight stub providers and assert each public field holds the provider given at its position. That pins the mismatched names to the right types. Two calls to get() should then yield two distinct OtherStatusViewModel instances, and each stub provider should be asked again on every call. A similar check on ServiceFactory.create and PinViewModel_Factory.create guards their own argument orders, which for PinViewModel_Factory differ from its field declaration order.